When Firebase hands the app its push token on first start, before anyone has an account, the token never reaches the server at sign-up. A newly signed-up donor therefore gets no pushes until a later sign-in. Sign-up should deliver the kept token just as sign-in does.

Today the app keeps the token that Firebase provides in Util.gcmToken. The server gets it either while a user is signed in or at the next sign-in. BloodFriendsApi.signup, per its doc comment, starts a login session the way a login does, but its request carries no token. So a user whose first session comes from signing up has no token on record. Since onNewToken probably fires only once on a fresh install, that user may never become reachable by push. The fix is to send Util.gcmToken as a "token" body parameter in the sign-up request, matching login, and to update the doc comment. The server's sign-up handler has to accept and store that parameter, and that still needs a look.

For the test, I call service.onNewToken("token-0") before the donors are created. That mirrors a token arriving before any account exists. I then assert that a request to 9000000001 makes the log show "Push to token-0: User 9000000003 needs A+ for Dev". That works only if sign-up carried the token through. I also rename the test to say sign-up or sign-in.